The default-reply screen has two repository contracts that don't line up. The newer `DefaultReplyRepository2` interface declares every call as returning `ApiResult`. The working `DefaultReplyRepository` returns `ResponseResult` with `CamelotErrorElement` and still implements the older `IDefaultReplyRepository`, which uses different method names. Because of this, the real repository can't be used wherever the newer interface is expected.

I want `DefaultReplyRepository2` to describe exactly what the concrete repository returns, so it can implement that interface directly. Server failures must still come back as values carrying `CamelotErrorElement`, not as thrown exceptions.

Today `DefaultReplyRepository2` imports `result.ApiResult`, and all six of its suspend functions return it. Those functions cover shops, the paged reply list, labels, and create, update and delete. The concrete `DefaultReplyRepository` already returns `ResponseResult<…, CamelotErrorElement>` everywhere. It wraps every call in `withContext(Dispatchers.IO)` and maps timeouts and error bodies into the failure branch. Its names come from `IDefaultReplyRepository`: `addADefaultReply`, `editADefaultReply` and `getAllShops`. The two result types differ, so the class can't override the new interface's methods.

I could move the implementation over to `ApiResult` instead. That would mean rewriting the success and error construction in every method, and probably every consumer that pattern-matches on `ResponseResult`. Switching the interface's import and its six return types to `app.json.ResponseResult` is the smaller and more contained change. I'll also update the interface doc comment so it names the type actually in use. The default arguments (page 1, page size 10, the null filters, the null `labelKeyword`) stay as they are on the interface, because overriding functions can't redeclare them.

On the implementation side, the class has to implement `DefaultReplyRepository2`. Its methods need renaming to `createDefaultReply`, `updateDefaultReply` and `getShopElements`, and the rest must match the interface signatures. The named arguments passed to `OmniApi` probably need to follow that API's parameter names (`defaultReplyEditRequest`, `id`), and that needs checking against `OmniApi`. The `Success(value = it)` calls become positional, which sidesteps any mismatch in how `ResponseResult.Success` names its parameter.

The implementation keeps `request` as the parameter name, while the interface says `defaultReplyEditRequest`. That only produces a warning, but callers using named arguments through the interface type must use the interface's names. Anything still referring to `IDefaultReplyRepository` or the old method names needs a look.

A test should do three things. It should confirm that `DefaultReplyRepository` can be held as `DefaultReplyRepository2`. With a fake server, it should check that a successful create, update or delete yields `ResponseResult.Success(Unit)`. It should also check that `getShopElements` returns the body on success, and a failure value rather than a thrown exception when the body is missing or the call errors.